The card-stack RecyclerView takes its edge-band height from a MagicIndicator helper with a meaningless name (b_2.a). Other code in the project is moving to the library's readable public API, so this call must switch to the named dip-to-pixel helper. The 95 dp top and bottom bands and the touch filtering must not change.

Right now GameGachaRecyclerview.onTouchEvent checks whether the touch Y is less than b_2.a(context, 95.0) or greater than getHeight() minus that same value. In either band, any action other than UP or MOVE returns false and never reaches RecyclerView. The import points at net.lucode.hackware.magicindicator.g.b_2, and it's unclear what that is just from its name. The companion title view is moving from similarly opaque names to IMeasurablePagerTitleView with onEnter, onLeave, onSelected and onDeselected. So the cleanest fix here is to import net.lucode.hackware.magicindicator.buildins.UIUtil and call UIUtil.dip2px with the same context and 95.0. Both old call sites become the new helper, and the comment is updated to match. The logic stays as it is.

The risk is that dip2px might round or truncate differently from the old helper, which would shift the band edges by a pixel. That still needs a look. I also need to check that no other code still imports magicindicator.g. A test should confirm that on a known density, a DOWN just inside each 95 dp band is rejected, and that a DOWN just outside it, or any MOVE or UP inside it, is passed through.